The train list's fare lookup doesn't hit the fare endpoint the user asked for. The request URL, built from the stored domain, the fare path and the API key, is assembled and then thrown away. The "runs today" check on each train card is also wrong. Any day code match counts as running, even when that day is marked as not running. So the card shows the full options menu for trains that don't run on the selected date.

In the adapter's bind code, runsToday is set to true whenever a RunDay's code equals the formatted weekday, whatever getRuns() says. Nothing resets it before the loop, so the value can carry over from an earlier row. The menu click listener also reads runsToday directly, so it sees whatever value the field holds when the click happens, not the value for this row. I'll reset runsToday to false before the loop and require getRuns() to equal "Y" as well as the code match. Then I'll copy the result into a final local, runsOnDate, for the click listener to capture. That way each row's menu matches its own train.

In the fare call, the StringBuilder result is discarded and api.getLatest() is called with no arguments. So the code that builds the path, domain and key does nothing. I'll turn it into a String and pass it to getLatest. That means the ApiService methods must take a URL parameter. The other screens (getFeatured, getPopular, getTrending) are being changed the same way, and the interface itself still needs a look. Tests should cover two things: a train whose matching day has runs "N" gets the reduced menu, and the fare request goes to the assembled URL, not some fixed endpoint.